The touch handlers for the rising bubble (ToUp) and the sideways fish (ToLeft_ToRight) use opaque names like x1, y1, x3 and y3 for the touch point and the sprite's center. This makes the push-away logic hard to read and check. Both should use names that say what each value is, with behavior unchanged.

In ToUp.handleTouched, the parameters x1 and y1 hold the touch coordinates. The locals x3 and y3 hold the bitmap's center, computed from x and y plus half the bitmap's width and height. The method then moves x and y by bounceOffset, away from the touch on each axis. The logic is fine. The names just force a reader to work out which pair is the touch and which is the center. The comment already points to ToLeft_ToRight as the model, and that class uses the same names, so I rename both together to touchX/touchY and centerX/centerY and keep them consistent.

This is a pure rename. The comparisons stay as they are, including the <= that sends a sprite whose center equals the touch point toward negative x and y. The inTouchMode handling in ToLeft_ToRight stays as well. Callers pass arguments by position, so they need no change. A test should confirm that the direction of movement for each quadrant, and for the tie case, is the same as before.